When a user accepts a generated password and the site already has a saved login with the same username and password, a second identical login is stored. Accepting should leave the single existing entry as it is, so the user's saved logins do not fill up with duplicates.

Today the use-generated-password result handler settles on the final username, taking the backfilled one when backfill is supported and the dialog's username otherwise. It then calls autofillStore.saveCredentials with the url, that username and the password, and passes the returned id to autoSavedLoginsMonitor for the tab. It never checks what is already stored, so accepting a password that is already saved for that username writes a copy. The handler already has an existingCredentialMatchDetector. I plan to call determine with the url, the final username and the password, and return from the launch when the result is ContainsCredentialsResult.ExactMatch. Putting the check after backfill resolution means it compares against what would actually be saved.

I only skip on an exact match. Other results still save as before, because a different password or username is a real change that the user probably expects to be kept. When the save is skipped, no auto-saved login id is recorded for the tab. I still need to look at whether that matters for later updates. In the dialog results test, the case should save "me"/"Gen-3rated!" for the site, accept that same generated password through the dialog, and assert that the site never ends up with more than one credential.